StepperBinding2 and the other abstract binding bases extend S.j_2 and take an S.c_2 component. Those names are unclear and do not fit the standard data binding library. These bases should extend the library's binding base directly, so generated and hand-written subclasses work with the regular data binding API.

Today StepperBinding2 extends S.j_2. Its constructor takes a nullable S.c_2 binding component and calls super(0, root, bindingComponent), passing 0 as what is probably the local field count. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter instead. That base's constructor expects the component first, then the root view, then the count, so the super call becomes super(bindingComponent, root, 0). The 0 stays the same. The stepper field and its assignment are unchanged.

This is not a rename done in isolation. The sibling bases (SingleButtonBinding, LabelValueBinding, PagerTabsBinding, ListBindingBase and others) move the same way, and the concrete subclasses that call these constructors or override S.j_2 methods still need checking. A test should pin down that a concrete subclass builds with a null component and that stepper is the passed view.